The start-screen test class relies on a shared support helper to bring up a server, and it leaves unclear which server the app talks to and which key it can use. The test needs its own stub measurement server with one known demo key. The app's server setting must point at that stub so the start screen can be driven end to end. The URL and the key should be printed for whoever is reading the output.

At the moment StartScreen's static initialiser only calls StartSupport.startServer(). From this class I can't tell what that starts, what keys it knows, or whether the app is aimed at it. I want the setup spelled out in the class itself. It should start StubMeasurementServer, register a single key "chiave-demo" for "Via Roma" with the flag set to false, and call ServerAddress.set with the stub's url(). Then it prints the URL and the known key so a reader of the test output knows what to type. It stays in a static block because the server has to exist before the compose rule launches MainActivity, which probably reads the address at startup.

start() can throw IOException, and a static initialiser can't throw checked exceptions, so I wrap it in IllegalStateException. A port that fails to bind then fails loudly and doesn't leave the app with no server set. I still need to check whether StartSupport has any other callers before dropping it. Alongside this, TestMisureApp closes any leftover AppDatabase instance on onCreate, because each test gets a fresh process-like app. A test should confirm that entering "chiave-demo" on the start screen reaches the stub and is accepted.